TouchControlFragment is hard to read and easy to misread. The layout rules for each control are given as bare numbers, the Toast duration is a raw 0, the drawable for one of the button states is called "numberlock", the action that updatePointer forwards is called "mouseButton", and bind takes an anonymous "flag". Anyone changing the touch overlay has to guess what these mean. I want the code to say what it does, with platform constants and honest names, and the doc comment to match. The fragment should behave exactly as it does now.

Today, when the fragment lays out each control bitmap, it calls addRule(9) and addRule(10) on the RelativeLayout params. The comment above explains that these are ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, so the margins are measured from the container's top-left corner. That knowledge lives only in the comment. The Toast shown when session or gameInfo is missing is made with a literal 0 for the duration. None of this is wrong at runtime, because those values are the platform's constants. The problem is readability, and a comment can drift away from a number nobody checks.

The naming problems are worse, because the names actively mislead. In the state-list setup, the drawable loaded from imgDown and registered for state[1] is called numberlock, which says nothing about its role. I believe state[1] is the focused state set, and I want to confirm that against the state array before choosing a name; focusedDrawable is what I expect. In updatePointer, the second parameter is called mouseButton, but it is never treated as a button. In every branch it goes straight to sendPointers, so it is really the action for the frame, and the Javadoc repeats the wrong idea. In bind, the third argument is just flag, even though it is assigned to the gameMode field.

The fix is to use RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.ALIGN_PARENT_TOP and Toast.LENGTH_SHORT in place of the literals. I will rename numberlock to focusedDrawable, mouseButton to action, and flag to gameMode. I could have added my own named constants or extended the comments further. Using the platform constants is better, because they are the real source of truth and any reader can look them up. The existing comment about alignment then simply agrees with the code. The Javadoc on updatePointer needs its last sentence rewritten, so that it says action is passed on to sendPointers unchanged rather than describing a mouse button.

There is one real pitfall. Once bind's parameter is named gameMode, it shadows the field, so the assignment has to be written as this.gameMode = gameMode. Otherwise it silently assigns the parameter to itself and the field never changes. The rename of action touches the three sendPointers calls in the event 1, 2 and 3 branches, and I need to catch all of them. I will not change the logic of those branches: add only a new id, replace only a known id, and send before removing on lift. The order of the addState calls also stays as it is, because the first matching set wins and the empty catch-all has to stay last.

Nothing outside this file should depend on these names. Parameters and locals are private to their methods, and bind's signature keeps the same types. I should still search for callers of bind to make sure they are unaffected. This is part of a broader cleanup of the same kind, where raw resource ids become R.id references and confusingly swapped flags get honest names. So the files should stay consistent with one another.

Since behaviour is meant to stay identical, a test should lock in the current semantics rather than anything new. The layout params for a control should carry the left and top parent-alignment rules. The left margin should still centre the bitmap, for example 250 for width 300 and bitmap width 100, as the comment states. bind should actually set the gameMode field, which guards against the shadowing mistake. updatePointer should forward the action value unchanged to sendPointers for events 1, 2 and 3. On event 3, the lifting pointer should still be present in the frame that is sent and gone afterwards.